The downgrade-status main screen's view model no longer lines up with the code around it. It still uses the old field names of its view state, the old analytics "screen opened" call, an indirect Teldevik text accessor, and an unclearly named class for the Retry use case. The shared pieces it depends on use different names now, as do the sibling loader and final screens. The main screen should build, merge and track its state with the same current names as its siblings. Its behaviour, texts and action wiring should stay exactly as they are.

Today `DowngradeStatusMainViewModel` builds its initial `DowngradeStatusMainViewState` through `titleText`, `subtitleText`, `aboutButton`, `downgradeButton` and `closeButtonAction`. The subtitle goes through `Teldevik.instance.defaultInstance.teldevikText`. `onSetup` calls `analytics.trackScreenOpened()`. Retry is mapped to an instance of `DowngradeStatusMainViewModel2`, which is an unclear name for what is really a use case. The sibling screens are moving to a different naming. The loader calls `trackPageOpened()` and uses `LoadStatusUseCase`. The final screen uses `Teldevik.instance.teldevikText` and fields like `resultIcon` and `buttonResult`. So this file has to follow, or it stops matching the state class and the helpers.

The fix is a straight rename. I won't add adapters or keep both names. The state fields become `title`, `subtitle`, `buttonAbout`, `buttonDowngrade`, `closeButton`, `isLoading` and `error`. The subtitle comes from `Teldevik.instance.teldevikText`. The analytics call becomes `trackPageOpened()`, and Retry maps to `DowngradeStatusUseCase` with the same four constructor arguments: `loginRepository`, `downgradeStatusApi`, `logger` and `analytics`. The mapping of Action classes to use cases stays as it is. Load sends Back, Close sends Finish, and Submit keeps `CloseErrorAlertUseCase`. The button titles and the Action attached to each button also stay as they are, odd pairings included, such as the about button carrying `Action.Close`. Those pairings are outside this rename.

The combiner needs care. Every field except the error falls back to the previous state when the next one is null, and the error is taken only from the next state, so a new state without an error clears the alert. I keep that asymmetry exactly, just under the new names, with `isLoading` coalesced like the rest. The view state class, the Retry use case class and the analytics method probably need their own renames. Any UI code that reads these fields and any tests that build the state probably need a look too.

Tests should pin down four things. First, `initialViewState()` fills the renamed fields with the same texts and actions as before. Second, the combiner keeps previous values for null fields while always taking `error` from the next state. Third, `onSetup` sets the screen name and calls `trackPageOpened()`. Fourth, Retry resolves to a `DowngradeStatusUseCase` instance.